The function-wrapping observer class does not build. Its override of the function delegate from the stdlib FunctionAdapter interface is rejected. It needs to compile again without changing behaviour: an observer wrapping the same function must still count as equal, so removing it works.

FunctionObserver wraps a Function1 as an Observer and implements FunctionAdapter so that equality is based on the wrapped function. Right now it overrides `functionDelegate` as a Kotlin `val`. As far as I can tell, FunctionAdapter in kotlin.jvm.internal is a Java interface that declares a `getFunctionDelegate()` method. A Kotlin property cannot override a Java method. Kotlin only offers synthetic property syntax for calling such getters, not for overriding them, so the compiler rejects the declaration.

The direct fix is to override `getFunctionDelegate()` as a function that still returns `function`. For consistency I will also call it explicitly in `equals` and `hashCode` rather than mixing the property and method styles. The equality rule stays as it is: the other object must be an Observer and a FunctionAdapter, and the two delegates must be equal. `hashCode` is still derived from the delegate, so the two stay consistent. A test should check that two FunctionObservers built from the same lambda are equal and share a hash code. It should also check that removing an observer made from the same function actually removes it.